The statistics screen for the tally book cannot get the figures it needs. Once the user picks a kind (expense or income) and a year, a month or a custom date range, it should show totals per month or per day, a ranking of categories by amount, and the overall total. Today the data layer only offers per-record lists and a few per-day sums, so there is nothing to back these charts. The view model is written against whole records and types rather than aggregated figures. Please provide these statistics straight from the stored tally records.

The tally_info DAO implementation can insert, update and delete records and list them. It also has single-value sums such as the income of one day, which uses `IFNULL(SUM(amount), 0)` and reads one double from the first row. Nothing groups records by month, day or category. The statistics code in the view model, meanwhile, expects repository calls that give per-month amounts, per-day amounts, category rankings and a total for a year, a month or a yyyyMMdd range. Its signatures return `TallyInfo` and `TallyType` lists, and neither type has an aggregate column to put a sum in.

I want the database to do the aggregation rather than load every record and sum in Kotlin, and I want dedicated result shapes: `TallyDateAmount` holding a date number and its amount, and `TallyRank` holding the type name, icon name, kind and total. For the chart series I need three queries: by month within a year, by day within a year and month, and by note_date within an inclusive BETWEEN range. For the ranking I need the same three scopes, grouped by type_id and ordered by total descending. For the headline figure I need a year total and a range total. The month-only total probably reuses what the repository already has; the view model calls `sumByTypeAndMonth(year, month, kind)` for it, and that method's argument order still needs a look. These queries go on the `TallyInfoDao` interface as `@Query` methods. The implementation class then follows the same shape as its existing methods: acquire a `RoomSQLiteQuery`, bind the arguments in order, call `assertNotSuspendingTransaction`, and map the cursor by column index in select order, releasing the cursor and statement in `finally`.

The repository gets thin pass-throughs under the names the view model already calls. The view model's return types switch to the new result types. Anything that consumes those lists, such as chart and ranking adapters, probably reads fields of `TallyInfo` or `TallyType` today and will need updating. The `TallyDateAmount` and `TallyRank` classes must expose the setters the mapping uses.

There are a few edge cases. Months or days without records produce no row, so the chart code has to fill the gaps itself. The grouped SUMs never come back null, because a group exists only when it has rows. The two total queries keep `IFNULL(..., 0)` and fall back to 0.0 if the cursor is empty. Each range bound is inclusive, so both the start day and the end day count. The range series groups by note_date but labels each row with its day. A range that spans a month boundary therefore yields separate rows that can share a day number, and callers should know this. The ranking groups by type_id while selecting type_name and type_icon_Name. If a type was renamed, SQLite takes those values from some row in the group, so which name shows is not fixed. The column is spelled `type_icon_Name`, and that spelling must match the table.

A test against an in-memory database should insert records across both kinds, two years, several months, days and types. It should check that the month and day series are ordered ascending with the right sums and include only the requested kind. It should check that rankings come out in descending total order, one row per type. It should check that a range query includes records on both bound dates and excludes records just outside them. Finally, empty scopes should give an empty list and a total of 0.0.